The list models, such as Style, currently implement a project-local ItemTypeProvider interface. The multi-type RecyclerView adapters from the BRVAH library expect MultiItemEntity. These models should implement the library's MultiItemEntity directly, so they can go straight into those adapters without an extra interface or wrapper in between.

Style is a Gson data class whose fields, apart from isVip, are all nullable. It implements the local ItemTypeProvider interface, and the adapters that render it probably expect the library's MultiItemEntity. I'm replacing the supertype and its import instead of adding a bridge or adapter layer. Both interfaces expose an itemType property, so the existing override should still satisfy MultiItemEntity unchanged. I should still confirm that its signature matches. The checked state sits outside the constructor, and the switch leaves equals, hashCode, copy and toString untouched.

The same change has to happen across every model: AlbumModel, FeedModel, ThemeModel, both SceneGroup classes, both CardEntity classes, StandbyStyle, ChronometerEntity, WidgetStyleItem, PromotionUI, and the TemplateWidgetStyleModel variants. Lists typed by the interface, such as the flat lists in PagerFragment and SecondaryPagerFragment, need the same update. One CardEntity imports entity.ItemTypeProvider, a different package, so I need to check for any remaining references before I drop the old interface. A test should confirm that each model's itemType is unchanged and that the adapters still resolve the correct layouts.